The benchmark class is cluttered with casts that do nothing: explicit conversions of the loop counter to double, and a cast of null to Label when main calls mainloop. They add noise and trigger redundant-cast warnings. The wanted result is cleaner code that computes exactly the same sums and behaves the same when started from the command line.

In the sine/cosine loop, the division/multiplication loop and call2, the counter il is cast to double before it is stored in or combined with a double. Java already widens il to double on assignment to dhelp. In expressions like 122.91822/(il+2.111) and 5.61e-6*(il-391222.191821), il also becomes double first, because the other operand is a double literal. So the casts change nothing. Even when il is a long, as in call2, an explicit cast and an implicit widening round the same way, so the sums stay identical. I only drop the casts. I don't change the loop variable types, since that could change timing or overflow behaviour in the benchmark.

In main, mainloop((Label)null) becomes mainloop(null). That is only correct if no other single-argument mainloop overload takes a reference type, because then the call would become ambiguous or bind to a different method. I still need to check the overloads. To pin this down, a check should confirm the printed sums match before and after, and that running main still reaches the console-only path with a null label.